The component reports which daily heartbeats (per-SDK, global, both or neither) are due, but it is named as a rate limiter, and its result is called a "rate limit level". That misleads callers about what it does. The public interface, its result and its query should carry heartbeat names that match their real purpose.

Today the component factory builds a RateLimiterImpl from the container's Context, and RateLimiterImpl.getComponent registers it under the RateLimiter interface. Its getLevel method takes one timestamp and asks HeartBeatStorage whether the SDK heartbeat and the global heartbeat are due. It returns COMBINED, GLOBAL, SDK or NONE. Nothing in this limits any rate. It only tells the caller which heartbeats to send, so the names are wrong and I want them to describe the heartbeat.

I am renaming rather than adding a heartbeat wrapper around the old types, because a wrapper would leave two names for one concept. The interface becomes HeartBeatInfo, the enum becomes HeartBeat, the query becomes getHeartBeatCode and the implementation becomes DefaultHeartBeatInfo. The factory now constructs DefaultHeartBeatInfo, and its javadoc and the comment about the Context dependency need the new names too. The enum values, their ints and the order of the checks stay the same. The test should get the component through a ComponentRuntime and still pin down the same sequence: COMBINED, then NONE, then SDK, then GLOBAL, then NONE, and COMBINED's value of 3. Any other callers of the old names probably still need a look.